The view-state classes name the same things differently. The state field is called status, state or _uiState, and the error fields are code/message/type, msg or errorMsg. Callers have to remember each class's quirks. Screens should use one consistent naming for UI state and error info.

This catch helper for refreshing webtoon info builds a HomeWebtoonViewState with status and error. Its ErrorInfo takes code, message and type, and message carries exception.stackTraceToString() for every error type. Elsewhere in the same class family I see HomeWebtoonViewState called positionally with msg. MenuViewState uses state/error, while one Menu catch already passes uiState/errorInfo but still uses code/message. EventViewState uses _uiState/_error/errorMsg. The cause is plain drift. I'm settling on uiState and errorInfo, with errorCode, errorMessage and errorType inside ErrorInfo, because those names already appear partly in the code. Aliasing the old names would keep the drift alive.

The renames in the view-state classes have to land together with every call site, or compilation breaks. That covers the like-status catch, helix gift, the Menu failures, the Event emitters and MyDownloadedViewState. The values passed here, including the stack trace as the message, stay the same. In the MyDownloaded catch, renaming httpStatus to errorCode beside an existing errorCode argument probably gives a duplicate named argument and needs a look. A test should check that the failure emission carries UI_DATA_LOAD_WEBTOON_INFO_FAILURE and the exception's code and type.